Several Robolectric test classes carry private copies of the same small helpers. Each has its own way of reading all the text an activity shows, waiting for some text to appear, clicking a view and following the activity it starts, collecting views of a type from a tree, finding a view by its exact text, and getting the views of the last dialog. The copies are nearly identical and are starting to drift. They clutter every test file and have to be written again for each new test class. These helpers should be written once and shared by all the test classes.

Right now this publish-jobs test class defines its own `screen(Activity)`, which returns `texts(...)` of the window's decor view. It also defines `waitText`, which polls through `waitFor` until `screen` contains a string, and `open`, which clicks a view by id, waits for `peekNextStartedActivity` and then calls `follow`. Beside these it has a recursive `all(View, Class)` collector and `dialog()`, which wraps `ShadowDialog.getLatestDialog()`. The technology-jobs test and the order-jobs test each carry their own copies of some of the same helpers. The order-jobs test also has a `withText` finder. The bodies are the same in every copy, so nothing requires them to be private to each class.

The need is duplication and not a bug. `texts`, `find`, `follow` and `waitFor` already come from the shared `AppTest` base, and all three classes extend it, so that is the natural home. I will move `all`, `withText`, `open`, `dialog`, `waitText` and a screen-text helper into `AppTest` as protected statics. The alternative the code suggests is a separate static utility class. It gains nothing, because every caller already extends `AppTest` and reaches `waitFor` and `follow` without qualification.

I will rename `screen` to `shown` as part of the move. The technology test calls `findViewById(R.id.screen_other)` in the same file, so a `screen` helper there is easy to misread, and `shown` says what it returns: every text the screen shows. Every call site in the three classes has to change from `screen(` to `shown(`. That covers the intro and form asserts and the records list, the detail screen's negative check for "详情", and the `waitFor` that waits for "招瓦工三名" to disappear after filtering. I must also drop the `java.util.ArrayList` imports that only served the local `all`. In the order-jobs test the `ViewGroup` and `TextView` imports become unused once `withText` leaves. `AppTest` needs `ArrayList`, `List` and `ShadowDialog` imports. Other test classes probably have their own copies too, and they still need a look.

Some helpers in this class stay local: `next`, `row`, `rows`, the field setter and the dialog-button clicker. They are specific to this suite, or they differ from the versions elsewhere. For example, `rows` here unwraps a `HeaderViewListAdapter`, while the technology test's `rows` returns views. The local `ShadowDialog` and `ArrayList`-free imports should be checked once `dialog()` is gone, so I do not leave a stale import behind.

There is one edge to watch. The moved `open` is generic in `T extends Activity`, just like the local copies, so call sites that assign to `Activity` or to a concrete type still infer correctly. Because the base versions are protected and not private, a subclass that kept a private method with the same signature would be trying to hide a static with weaker access. That does not compile, because a hiding method may not have weaker access, so every local copy must actually be deleted. `all` is used by the technology test's `menu` and by code in this class, and it keeps its pre-order, depth-first order, so results that depend on position do not shift.

No behaviour should change. Each moved body matches the one it replaces. The test for this is the existing suites: the publish-jobs, technology-jobs and order-jobs tests should compile and pass unchanged apart from the rename. The asserts on "发布简历", "信息待支付", "招木工五名", "200元" and "马上支付" keep working through `shown`, and they confirm that the shared text reader sees the same decor-view text as before.